The member list screen picks its mode from an integer `memberType`. It compares that value against the bare numbers 1, 2 and 3 in several places: the title bar setup, the choice of which list to load, the follow-up request after loading, and the result returned from the right-hand button. Nothing tells a reader that 1 means the plain member view, 2 means picking teachers to add, and 3 means viewing a group's members. The screens that launch this one can also drift from these numbers without anyone noticing. I want every mode check here to use the project's shared named values. Behaviour must stay exactly the same.

Right now the activity branches on `memberType` with raw literals. When it is 1, it shows the `layout_meber` tab background, hides the middle title and the right button, and sets `type_choose` to `type_all`. When it is 2, it shows the title, shows the right button with the done icon, and loads data through `getTeacherListFromServer` rather than `getMembersFromServer`. When it is 3, it shows the title with the group member string. After the members load, mode 1 chains `getRelationFromServer(type_all)`, mode 3 chains `getRelationFromServer(-1)`, and any other mode dismisses the loading indicator directly. The relation handling has a special loop for mode 3. Only mode 2 packs `teacherMemberList` and the chosen list into an intent when the right button is pressed.

The numbers carry meaning that lives only in the reader's head and in whichever screens start this activity. The project already has a `Constants` class in its config package, and it is the natural home for mode identifiers that cross activity boundaries. I will import it and replace each literal with `TYPE_MEMBER`, `TYPE_ADD_TEACHER` and `TYPE_GROUP_MEMBER`. Before relying on those constants I need to confirm they already exist there and hold exactly 1, 2 and 3. If they don't, every branch silently shifts.

I considered an enum, but the mode travels as an int, probably through intent extras, and the callers would need to change too. That is a larger change than this cleanup calls for. Private constants inside this activity would also work, but they would not help the launching screens use the same names. The shared class keeps one definition for both sides.

The edge cases are about values outside the three modes. Any other value falls through to the else branch after loading and just dismisses the indicator. It also gets no title setup and returns nothing from the right button. Since I only swap the operand of each comparison, that fallthrough stays exactly as it is. The comments that refer to "mode 2" still read correctly, though they could name the constant later. The places that start this activity with a literal mode value probably deserve the same treatment. That still needs a look, but I will leave those call sites alone in this change.

A test should pin down that the constants equal 1, 2 and 3. For each mode, it should check the same views are visible and the same server calls are made: teacher list only for the add-teacher mode, and the relation request with `type_all` or -1 for the other two. It should also check that only the add-teacher mode returns a result from the right button.